The view lookups in TestSolutionFragment's manual binding code go through an opaque helper, e.a_2.e, whose name says nothing about what it does. The other hand-written bindings in the app are being moved onto the standard AndroidX view-binding lookup. This fragment should use that same lookup so it reads like the rest, no longer depends on the unclear helper, and keeps its current behaviour: each required child view is found by id, and binding fails on the first missing one. Consistent lookups make the binding code easier to read, review and maintain.

The binding block in TestSolutionFragment runs inside a labeled block, missingView. For each required child it sets `id` to the resource id and looks the view up with e.a_2.e(view, id). It casts the result to the expected type and breaks out of the block if the result is null. The ids are full_solution, next, previous, the three question images, question_text, question_text_maths, two solution images, solution_text, solution_text_maths, test_option_list and view_video_solution. full_solution is only checked for presence and never kept. The binding itself is built only after every lookup succeeds. Because `id` is assigned before each lookup, the code after the block can probably report which view was missing.

The problem is not the logic but the helper. e.a_2.e has a name that tells a reader nothing. Other binding classes such as ChatLayoutBinding, FolderCourseDetailActivity and HomeGridAdapter's GridViewHolder are switching to androidx.viewbinding.ViewBindings.findChildViewById. That method does the same job: it returns the child with the given id, or null. Moving this fragment onto it gives the whole codebase one clear lookup method. I assume e.a_2.e has the same contract, taking a view and an id and returning null when the child is absent. The null checks depend on that, so I will confirm it before swapping.

I could rewrite the block with plain view.findViewById. ViewBindings.findChildViewById searches the root's children rather than the root itself, which is how generated bindings behave. The sibling files use it, so using it here keeps the pattern uniform. I will call it with the fully qualified name, as GridViewHolder does, rather than adding an import. That keeps the edit to the call sites and avoids a clash with anything else named ViewBindings. I am leaving the structure alone: the labeled break, the order of lookups, the `id` bookkeeping, the casts and the full_solution presence check all stay as they are. Changing the order would change which id gets reported first when several views are missing.

There are some edge cases to keep in mind. full_solution still has to exist even though it is never stored. A view present with the wrong type would still fail at the cast, as it does now. The project must have the androidx.viewbinding artifact on its classpath. The sibling files already depend on it, but I should check the module's build file. Other uses of e.a_2.e elsewhere should probably be migrated the same way. Once none remain, the helper can perhaps be removed, but that needs a search first.

A test should inflate the test-solution layout and bind it. It should check that every field is non-null and has the right type. It should also check that removing any one required id, including full_solution, makes binding fail and names that missing id.